The Robolectric base for the store screen tests can only model one case of a screen going away: a visible screen finishes and a known screen below it comes back. Two cases that the new wallet screens need cannot be written. One is a screen that finishes while it is already in the background because it opened another screen. The other is the last screen finishing with nothing beneath it. There is also no way to simulate the user pressing home and returning. That matters because the wallet reloads its balance whenever it is resumed, and tests should be able to check this.

Today `back(top, below)` always calls pause on top's controller, delivers top's result to `below` when top was started for one, restarts and resumes `below`, then stops and destroys top. The helper that opens a new screen from `from` pauses and stops `from`, but nothing records that it is stopped. So if a test finishes a screen that already sits under another, `back` pauses an activity that is already stopped and then stops it again, which is a lifecycle order that never happens on a device. `below` is also assumed to exist: `mScreens.get(below)` with a null `below` gives a null controller and the call fails, and `shadowOf(below)` would fail as well if a result were due.

I'll keep a set of stopped activities. The open helper adds `from` to it, and `back` removes top from it. When top was stopped, `back` skips the pause and the stop and only destroys it. When top was still visible, it keeps the old pause and stop. Deriving "stopped" from the mStartedBy map won't work, because that map records how a screen was started, not whether something covers it. Passing a null `below` now means there is nothing to return to: no result is delivered and nothing is restarted. When `below` does come back, it is also taken out of the stopped set so that a later `back` on it pauses it correctly. I keep `idle()` at the end so posted work runs.

For home-and-return I'll add `leaveAndReturn`, which pauses, stops, restarts and resumes the activity's controller and then idles. It doesn't touch the stopped set, since the screen ends up visible again. A wallet test can then check that resuming `PurseActivity` triggers `mVh.loadData()` again, probably as a second balance request. Another test should finish a screen that opened a second one and confirm the second screen can still go back cleanly.